Onboarding has no API client of its own, so the onboarding flow cannot make its server calls. Nothing attaches the signed-in user's access token to outgoing HTTP requests either, so authenticated endpoints cannot be reached. We need an onboarding API against the same backend, and a shared HTTP client that sends the stored token once one exists.

Today ApiModule builds MirevioAPI through buildApi with an OkHttpClient handed in from elsewhere. Nothing in ApiModule builds that client, so whatever client is used does no auth. I'll add an onboarding API provider pointed at the same base URL through buildApi. I'll also add a client provider that takes the Preference<AccessToken> from DataModule, which now provides the auth SharedPreferences and a Gson adapter for AccessToken. I'm using a Preference rather than a token value captured at build time. A client may be built before the user signs in, so the interceptor calls accessTokenPref.get() on every request. That way a token stored or replaced later is picked up with no need to rebuild the client.

The edge cases: an unset preference and a token object whose accessToken field is null. In both, the request goes out unchanged. Otherwise the request gets the AccessToken.AUTH_HEADER_KEY header, with its value built from AUTH_HEADER_VALUE. The chat modules now pass the OkHttpClient and a Preference<User> into Chatroom in place of PubsubService, so Chatroom needs a look. A test should pin down three things. The header is absent with no token. It is present once a token is saved. A token change shows up on the next request.